LocationTariffData keeps two separate visibility flags, one for the tariff overview and one for the button to the full tariff list. Both always get the same value, because both mean "there are fares". That duplication is noise and invites the two from drifting apart later. I want one source of truth for "has fares", with both getters still exposing it, so callers stay unchanged.

Right now postTariffs posts the adapter and then posts the identical expression, adapter non-null and getItemCount() above zero, into both tariffOverviewVisible and tariffListButtonVisible. Nothing else in the lines I'm touching writes to either one, so they never differ. Two LiveData objects that are always equal hide the real rule, which is that the overview and the list button appear together exactly when fares exist. They also make it easy for a later edit to update only one of them.

I'll merge them into a single MutableLiveData named hasTariffs and add a short comment stating the rule. getTariffOverviewVisible and getTariffListButtonVisible keep their names and return types, so bindings and observers probably need no change. I'll still check that nothing casts either getter back to MutableLiveData and writes to it directly. Both getters now return the same instance, so an observer of one also sees updates meant for the other, and that is intended here. The null adapter and empty adapter cases still produce false. A test should post null, an empty adapter and a non-empty adapter, and assert that both getters report the same expected value each time. LocationProductData gets the same cleanup with isStation.